Two RongCloud bugs need fixing. After a connect attempt fails with a stale or rejected token, connecting again with the same token does not report failure again. Separately, a recycled custom-message chat view that once hid its card never shows the card again for a valid message. Both should behave correctly on every retry and every rebind.

In RongCloudWrapper the wrapper keeps currentImToken, and it is probably used to skip reconnecting when the token looks unchanged. But onTokenIncorrect and onError never clear it. So after one failure, a second connect with the same "im_stale" token is probably short-circuited, and the callback never fires onFailed. I'll reset currentImToken to an empty string in both failure callbacks rather than change the skip check itself. That keeps the "already connected" fast path for good connections. The test will call connect twice with the stale token and expect "failed" twice.

In CustomizeMessageItemProvider.bindView, the views are reused. A plain message with no parseable meta leaves ll_icm_message GONE, and nothing turns it back on later. I'll set its visibility on every bind with a non-blank extra from whether meta parsed, and clear holder.articleId so a stale id doesn't leak into the next message. The test will rebind the same plain view with a real SEND message and assert the card is VISIBLE.